The generated COM proxy classes, ICustomFactoryProxy and its siblings, give their constructors misleading parameter names. The first argument is called "server" and the third "progId", and a comment claims the interface id is passed in as the class id. Anyone reading the signatures passes the wrong values in the wrong slots. The names and comments should match what the values really are: a class id, an interface id and a host. What the proxies do at runtime should not change.

Right now the public three-argument constructor of ICustomFactoryProxy takes (server, progId, authInfo) and forwards them to the Dispatch superclass as (server, the hard-coded IID, progId, authInfo). The protected four-argument one forwards (server, clsid, progId, authInfo) in that order. The slot that always receives the fixed "0ca9008e-…" interface id is the second one, yet the parameter named clsid sits there. My reading is that Dispatch expects class id, interface id, host, in that order. If so, the first argument is really a clsid and the third really a host. The comment saying the IID is passed in as the class id is simply wrong, and it sends readers down a false path about what the server has to support.

I am fixing this by renaming parameters and deleting the bad comment, not by reordering arguments. Reordering would change which values reach Dispatch and break every existing caller. Renaming leaves the order of values passed to super as it is. I use the same names throughout the constructors: obj and iid for the object-wrapping ones, and clsid, iid, host for the string ones. The sibling proxies (ICustomFormatterProxy, ICustomMarshalerProxy, ICustomAttributeProviderProxy, IAsyncResultProxy, ILeaseProxy and probably others) need the identical treatment. ILeaseProxy's protected constructor currently calls its third slot "iid", which is worse still. The only test worth pinning down is that each constructor still hands super the same values in the same positions, with the fixed IID second.